The authentication view model and its helper classes are hard to read because many local variables and fields have generic or unclear names such as string, liveData, liveData2, this$0, $auth, p0 and queryParameter. Some listeners also repeat null checks on captured references, and those checks add clutter without telling the reader anything. Please give these things descriptive names and remove the redundant checks. The goal is code that is easier to follow and maintain, with exactly the same runtime behaviour.

In AuthViewModel, the Firebase error path looks up a localized message in RemoteConfigManager using the upper-cased error code. When that lookup returns an empty value, it falls back to the exception's localized message, and it passes the result into a LoginFormState with mask 11. The local holding that message is called string. In the constructor, the two MutableLiveData instances are called liveData and liveData2, which says nothing about which one backs the user and which backs the login form. I plan to rename these to message, userData and loginFormData. The control flow, the mask and the order of assignments stay as they are. That order matters, because the auth state listener must still be registered last, after mutableUser is set.

The same naming problem exists in the related classes. The coroutines hold fields named this$0 and $auth, which I will rename to viewModel and auth. They read mutableUser directly from the view model, and RefreshUserCoroutine also reads auth from it, so I need to check that those members are still reachable after the rename. EmailLinkVerifier uses queryParameter for what is really the oobCode, and its parameter names are actionResult and object. OnSuccessAdapter names its parameter p0. Several listeners call checkNotNullParameter on a captured field under labels like "this$0" or "$tmp0". Those fields are set in constructors, so the checks look redundant, and dropping them should clean up the code. I should confirm that no caller depends on the exception they would throw. Once they are gone, the Intrinsics import in OnSuccessAdapter becomes unused and should be removed.

Because this is meant to be a pure rename, tests should confirm that behaviour has not changed. A Firebase error with no remote-config entry should still yield the exception's localized message. A configured code should still yield the remote value. An auth state change should still update the user LiveData.